In the RAM cleaning code, the field that `KillAppClickListener` holds for the app-info panel is called `list`, even though it is not a list. This misleads anyone reading the kill and overlay logic. The field should be named for what it is, so the code that slides or rotates views inside that panel is readable. Behaviour must stay exactly the same.

`KillAppClickListener` takes a `RelativeLayout` and stores it as `list`. The code uses it in two ways. It climbs from it to its parent to find `ivRamTitleAppIcon` and rotate it when a kill fails (the app is still running or is our own package). `HideKillOverlayTask` reads `owner.list` to fade `vBlackRam`, to reach `btnClose` three parents up, and to slide the layout out from the bottom. So this is the info panel for a single app, and I'll rename it to `infoLayout`, in both the field and the constructor parameter.

`CloseRamPanelListener` has the same problem. Its `list` is really the stop-all button and its `footer` is really that same info layout. I'm renaming those to `stopAllButton` and `infoLayout` so the two classes use matching names. Every reader of the field, including `HideKillOverlayTask`, has to follow the rename or the build breaks. The call sites that build these listeners pass arguments by position, so they probably need no edit, but they still need a look to confirm the argument order matches the new meanings. This is a pure rename, so a test should only confirm that the kill and close animations still target the same views.